In the clean-database dialog, clearing a date field to type a new value breaks the dialog. An empty field has no number to parse, so the edit fails instead of letting the user type the new value. A user should be able to clear a field, type a new year, press OK, and have the filter use that date.

Right now every modify listener in DeleteDialog parses its field with Integer.valueOf and writes the result straight into the filter's begin or end Date. When a field is emptied, the text is "" and Integer.valueOf throws. The user cannot get past a cleared field, even though clearing is the normal first step before typing a replacement. The fix I have in mind keeps the parse-at-once design, which also relies on java.util.Date rolling an out-of-range value into the next field. A field that holds no number then just leaves the Date unchanged. I'll give each listener a fallback taken from the current Date field. The year listener needs care: getYear is offset by 1900, so its fallback is 1900 plus getYear, and the parsed value is shifted back down. I'll also update the comment above these listeners.

For the test I'll open the dialog on a Filter and, from asyncExec, take the third Text, which is probably the begin year. I'll clear it, set it to 2020, and click the sixth Button, which is probably OK. Then I'll assert that isOkEnd is true and that getBegin().getYear() equals 2020 minus 1900. That pins down that the empty intermediate state neither throws nor corrupts the value typed afterwards.